FunctionExpression does not compile: its constructor calls super() only after several other statements, which Java rejects. Across the codebase, null-tolerant equality checks also go through an ObjectsUtil2 helper that is called as areEqual in some places and as equal in others. I want the class to compile and every equals and comparison to use one standard, null-safe equality helper, with identical results.

The FunctionExpression constructor does its work before calling super(). It reads FunctionOptions.DEFAULT, looks the name up in FunctionRegistry.functions, and copies the argument list into a KeySelector array. Java requires the superclass constructor call to come first, so the class does not build. None of those statements touch this; they only fill locals. So I can move super() to the top without changing behaviour. The fields are still assigned afterwards, as they are now. One thing to check is whether KeySelector's constructor calls overridable methods that read these fields. If it does, they would be unset either way.

For equality, ObjectsUtil2 is called both as areEqual and as equal, and I would rather depend on Kotlin's Intrinsics.areEqual, which no file imports yet from kotlin.jvm.internal. It is true for two nulls, false for exactly one null, and otherwise delegates to equals. I still need to confirm that both ObjectsUtil2 variants behave exactly that way before swapping them everywhere. That covers this class's name and reflectionHelper comparisons and the similar calls in the other value classes. The args comparison keeps using Arrays.equals. Tests should cover equal and unequal name and args, null fields on one or both sides, and that changing the source list after construction leaves args unchanged.